In the filter list, a recycled text-input row keeps the text watchers from earlier bindings. Typing into one filter's field can write the value into other filters, and setting the row's text on rebind fires stale watchers. Each field should update only the filter it currently shows.

When getView binds a text row in FilterBaseAdapterNew, it sets the title and hint, then sets textValue to the stored value or to an empty string. After that it calls addTextChangedListener with a fresh anonymous TextWatcher. Because the holder and its EditText are reused across positions, every bind adds one more watcher and none is ever taken off. Old watchers still point at the positions they were created for. So an edit, and even the setText during a later bind, fans out to every filter that row has shown.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove it before calling setText, then attach the new one and store it. Removing it before setText matters, because otherwise restoring the stored value fires the previous position's watcher. On the first bind the field is null, which should be harmless to pass to removeTextChangedListener, but that is worth confirming. I prefer this to a single shared watcher that reads the position from a tag, because it changes less of the existing callback body. A test should scroll so a text row is recycled, type into it, and check that only the visible filter's text value changes.